Three things go wrong on the main page screen. When a search changes which squares are listed, a square can show up stretched across the whole row just because a wide square sat in that place before. When a page is handed new data, its top banner and the banner's link still follow the old page, so tapping it opens the wrong place. And after picking a new location, the app restarts while earlier screens stay behind in the back stack. Each square should keep its own size, the banner should follow the current page, and a location change should leave no old screens.

Squares are shown in a StaggeredGridLayoutManager grid, and SquaresAdapter's SquareViewHolder marks a wide square full span when it binds it. Nothing ever sets full span back to false. A recycled holder that once showed a wide square therefore keeps spanning both columns when it later binds a square that should take one. The fix is an else branch that sets full span to false and gives the image back the layout's own width. There is a related problem with dynamic squares. The manifest callback keeps a reference to the holder, so a late response can change the layout of whatever square the holder shows by then. I will store the bound square on the holder and drop any success or error that arrives for a square it no longer shows.

In PageFragment.setNode only the node field changes. The page field still holds the page from onCreate, and the banner, its link and the background keep reading it. Setting the page together with the node is the smallest fix that keeps them in step. For the location change, LocationsItem adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing instance of the target, so screens below it survive. Adding FLAG_ACTIVITY_CLEAR_TASK clears the whole task.

Opening a square calls markVisited on the notification tracker, which may be null in some setups, probably in tests. I will guard that call so a click does not crash when there is no tracker.

The tests need to pin each fix down. For the grid, I will run several searches in a row ("Live", "News", "Lobby") so holders get reused across different squares, then assert that "Lobby chat" is not full span. For the banner, I will build a home Page from JSON with a top_banner and a topBannerUrl, pass it to the current fragment through setNode, call setupBanner(false), and click banner_view. The next started activity's node should then carry a Tile whose linkTo is the new URL. In the existing location test, I will check that the next started activity's flags include FLAG_ACTIVITY_CLEAR_TASK before the splash and page screens launch.